After an activity is recreated, for example on rotation, the dialogs the system rebuilds lose their context and callbacks. The delete-marker dialog can then fail when it builds its text field, and other dialogs no longer reach their owner. Rebuilt dialogs should open and behave without crashing.

Today DeleteMarkerDialog gets `context` only from its factory. When the system rebuilds the fragment through the empty constructor, `context` is null when onCreateDialog builds its EditText. That is probably where it fails. For NewMapDialog and MapsListDialog I also set a Fragment owner as the target fragment and read `callbacks` back from it. Here I only restore `context`, from getActivity(), and I leave `callbacks` null on purpose. The owner's selected marker does not survive recreation, so calling dialogDeleteMarker on a rebuilt dialog could act on nothing, or on the wrong marker. OK then only closes the dialog, as it already does when the dialog was not built through newInstance. I reword the comment at the positive button to say so.

Edge case: a dialog made through the factory keeps the context it was given, because the fallback runs only when `context` is null. A test should recreate the activity while this dialog is showing. It should check that the dialog rebuilds without error and that OK dismisses it without deleting anything. A HeatMapTest test checks that the rebuilt list and new-map dialogs still reach the fragment.